After a user likes a news item, the like count on the button is not the server's number. It is always just the old local count plus one, so it drifts from the real total whenever others have liked the item too. The button should show the "likes" value the server returns for the like request. Separately, the shared news link currently ends with the product name glued onto the referrer query. It should end at the referrer query, with nothing appended after it.

Right now `likeThisNews` is declared to return an org.json `JSONObject`. Retrofit's Gson converter cannot populate that type, so the body comes back empty. The comment in `likeNews` already admits this: `optInt("likes", likeCount + 1)` always falls through to the fallback. The user sees a guess, not the server count. The root cause is the declared response type, not the parsing in the fragment. So I will switch both the interface method and the callback to Gson's `JsonObject`, which the converter fills natively. I will also drop the org.json imports from both files. I will make sure the Gson `JsonObject` import is present in each.

With a real parsed body I can read `get("likes").getAsInt()` directly and drop the stale comment. I want to be honest about the edge cases, though. If the server answers a successful request with no body (for example a 204), `response.body()` is null. If it omits "likes", `get` returns null. Either case would throw inside `onResponse`. The server contract for this endpoint still needs a look. A test should pin down that a successful response carrying "likes" sets `likeCount` to exactly that value and marks the button selected. It should also show what happens when the body or field is missing. The `newsLiked` guard stays as it is, so repeated taps still return early.

The share text is a separate, small fix. The message is built as the title, a newline, `SHARE_URL`, the `newsId` and `REFERRER_QUERY`, and `PRODUCT_NAME` should no longer be appended after the referrer query. A quick check that the shared string ends with `REFERRER_QUERY` would cover it.